The JSON reader for SMSEditRecipientsContextFields takes a boolean named `strings_only` in its constructors and helpers. The name says nothing true about what the flag does. The flag decides whether unknown fields in the input are silently dropped or kept and recorded. Anyone reading or calling this code is led to think it restricts values to strings. The parameter should carry a name that says it controls ignoring unknown fields, everywhere it is threaded through this class. Parsing behaviour must not change.

Today the flag comes in through `Generator(boolean strings_only)`, `HoldingGenerator(String w, boolean strings_only)`, both `HoldingArrayGenerator` constructors, `ElementHandler`, and the private `fromJSONAddRecipients` / `fromJSONRemoveRecipients` helpers. It ends up in one place that gives it meaning: `UnknownFieldGenerator` assigns it to `ignore`. The comment right there says that when `ignore` is true, unknown keys are accepted and nothing about them is recorded. It is also passed unchanged into `SMSRecipientsJSON.HoldingGenerator` and `SMSRecipientsJSON.from_json` for the two nested recipient fields. Nothing along the way treats it as anything to do with strings. The name `strings_only` is simply wrong for what the value controls, and it is unclear why it was called that.

The cause is only naming. No logic is at fault, so the fix is a rename of the parameter at each point it passes through, to `ignore_unknown_fields`. That matches the `ignore` field it feeds and the comment describing it. I considered also renaming the `ignore` field inside `UnknownFieldGenerator`. That field is internal and already reads correctly next to its comment, so I am leaving it alone. I am also not inverting the flag's sense or adding a new enum-style option. Either would change how callers behave, and I want none of that here.

The neighbouring generated classes are getting the same treatment. Their old names were just as murky: `ignore_key`, `allow_non_denoting_fields`, `new_allow_extra_fields`, `extra`. Their new names are `ignore_unknown` and `ignore_extras`, which are not identical to mine but all state the same meaning. For this class I am using the more explicit `ignore_unknown_fields`. In each of these classes the flag goes into an `UnknownFieldGenerator` constructor the same way, so the meaning lines up across them. The public static `from_json`, `from_text` and `from_file` entry points of this class probably take the same parameter under the old name too. They still need a look so that the rename is complete within the file and no `strings_only` is left behind.

In Java a parameter name is not part of a method's signature. Every caller that passes the boolean by position keeps compiling and behaves the same, including `ElementHandler` calling `super(ignore_unknown_fields)` and the nested `SMSRecipientsJSON` calls. The one hazard is shadowing. If any of these scopes already had a local or field named `ignore_unknown_fields`, the rename could quietly bind to the wrong thing. I need to check that nothing of that name exists in the class or its inner classes. The `ignore` field in `UnknownFieldGenerator` does not collide. The comments in `UnknownFieldGenerator` should keep referring to `ignore`, which stays accurate.

I must not miss a site. A half-done rename compiles only where the old name still has a matching declaration. So a missed usage inside a renamed constructor would fail to build instead of misbehaving. Still, I will search the file for any remaining `strings_only`, including in comments.

A test should pin down that behaviour is unchanged. Parse an SMSEditRecipientsContextFields object carrying an extra unknown key with the flag true and with it false. With true, the object builds and the unknown key is not recorded. With false, the unknown name and value are kept in arrival order in `field_names` and `field_values`. A second case should put an unknown key inside `AddRecipients` or `RemoveRecipients`. It confirms that the same flag still reaches the nested `SMSRecipientsJSON` reader through both the single and the array generators.